A few small helper shims are no longer called anywhere, including the picture-only constructor for contact update input. They add noise and imports for no benefit. They should go so that the contact-details glue code only carries what callers still use.

This file keeps a layer of typealiases and small adapters over the generated GraphQL types. One of them is a top-level function, ContactUpdateInput(id, pictureUrl: Optional<String?>). It builds a ContactUpdateInput with only contactId and pictureUrl set, and it is the only reason the file imports Apollo's Optional. As far as I can tell nothing still calls it, so it is dead weight. It also shadows the generated constructor's name, which makes call sites harder to read. Similar unused shims elsewhere (AccessFacet, ContactFiltersScreen.filters, WorkspaceManager.getCurrentWorkspace) are going away in the same sweep.

I will delete the function and the Optional import rather than keep it around "just in case". Any caller can build ContactUpdateInput directly with named arguments. Before deleting, I still need to search the project for calls that rely on the id/pictureUrl parameter names, because those would stop compiling, since the generated constructor names its parameter contactId. A clean compile is the real test. No behaviour changes, and the existing avatar-update tests should pass unchanged.